BroadcastFragment's view setup is cluttered with throwaway local variables. The user id, user name, adapter and root layout are each held in a temporary that is only copied into a field or returned straight away. This makes the method harder to read than it needs to be. The goal is to tidy that code so it reads directly, with no change in behaviour.

In BroadcastFragment's setup, loginManager.getUserId() goes into a local userId, which is then copied to the field id. The name works the same way: userName is copied to name, and the ChatUser author is built from the local. The MessagesListAdapter is built into a local adapter, assigned to chatAdapter, given ChatListeners.BROADCAST_LISTENER, and passed to setAdapter on the MessagesList. Later, binding.getRelativeLayout() is stored in a local root only to be returned. The plan is to assign straight to id, name and chatAdapter, use those fields where the locals were used, and return the layout call directly. The other classes getting the same treatment drop unused locals and imports in the same spirit.

Ordering is the one thing to keep. The comment says id and name must be set before the adapter is built, because the adapter takes id as the sender id. Assigning the fields directly keeps that order. The author now reads the name field, which holds the same value. chatAdapter must be assigned before the listener is set and before setAdapter, and it still is. One point still needs a look: the generic type was spelled on the local, so chatAdapter's declared type must be MessagesListAdapter<BroadcastAdapterModel> for the diamond to infer the same. A test should check that the adapter's sender id and the author match loginManager's values and that message clicks still reach BROADCAST_LISTENER.